The course schedule screen still depends on the booking manager and refreshes only when the booking form's status changes. It should take the app's theme colours instead and react to changes in the booking form's data, so the list stays current as that data changes.

Right now CourseScheduleFragment holds a BookingManager in its bookingManager field. The generated CourseScheduleFragmentInjector fills that field through setBookingManager. When the fragment first fetches the shared BookingFormViewModel, it subscribes handleStatus to bookingViewModel.status. I want the fragment to take app.core.ThemeColors in that same field. I am keeping the field and the setBookingManager name so the injector and its callers change only in the type, not in shape. The name is now misleading, and renaming it can come later together with the injector. The injector's import and parameter type have to move to ThemeColors in step with the fragment, or injection will not compile.

For the observer I am switching the source to formData and keeping the null-guarded, once-only registration on the activity-scoped view model. handleStatus now receives whatever formData emits, so its parameter type still needs a look. The same goes for any other code in the fragment that calls methods only BookingManager had. A test should inject a ThemeColors through the injector and check that a formData update reaches handleStatus exactly once.